The two statistics tests in MeJobsTest each repeat the same steps to reach the statistics screen. They open Me, then on a phone tap the statistics entry and wait for StaticticsActivity, while on a tablet they use the main activity. Any change to how statistics are reached has to be made twice, and the copies can drift. The tests should reach the screen through one shared path, with no change in behaviour.

Today statisticsWithoutAnswers and the multi-answer statistics test each call openMe(). Each then starts with screen set to main, and when not tablet it clicks R.id.me_statistics and assigns start(StaticticsActivity.class, nextStarted(main)). Both then read the TextView me_message_2 from whichever Activity screen ends up being, and the second also reads me_message_1 and the grid me_statistics_subject. The logic is the same in both. The only difference is a comment about the log-in loading both subjects' statistics, which sits between openMe() and the tablet check in the second test.

I'll move this into a private helper in the test class that calls openMe(). On a tablet it returns main. Otherwise it clicks R.id.me_statistics and returns the started StaticticsActivity. An early return for the tablet case reads more plainly than a mutable local that gets reassigned. I'm not changing any assertions, and I'll keep the explanatory comment just above the helper call. The ordering has to stay exactly as it is. Server data must be inserted before navigation, because openMe probably triggers the load, so the helper only takes the place of the navigation block. The tests themselves stay the check: both should still pass on phone and tablet subclasses.